The setup screens ask the same Wi-Fi questions through several different helpers: which network the phone is on, and whether it is still on a speaker's own access point. The answers can disagree between screens. They should come from one shared place so the connecting screen and the others agree.

Today the connecting screen reads the phone's SSID through `WiFiUtils.getConnectedSsid()`. It decides whether it is on the speaker's access point through `WiFiUtils.instance.isZentaliaAp()`. Other screens use `getSsid()`, `isOnDeviceHotspot()` or `INSTANCE.needChangePhoneWiFi()` for what is probably the same question, so each screen can see the network differently. I am making `WiFiUtils` a single object with static entry points. `getCurrentSsid()` wraps `NetworkUtils3.getSsid()` and returns an unquoted name, or "" when unknown. `needChangePhoneWiFi()` wraps `NetworkUtils3.isConnectedToDeviceAp()`. Keeping one helper per question, rather than keeping the old aliases, stops them from drifting apart again.

In `isPhoneConnectedToAp`, the "" case simply fails the `TextUtils.equals` comparison against the decoded `selectedApScanItem.SSID`. In `FragDirectLinkBase.checkDeviceConnection`, both operands of the condition now ask `NetworkUtils3.isConnectedToDeviceAp()`, which is redundant but harmless. The "is ZentaliaAp" log text stays as it is. The password screen, the success screen and `TrackReporter` need the same switch, and any remaining callers of the old names still need a look. Tests should pin down three things. `isPhoneConnectedToAp` is true only when the current SSID matches the selected one. An unknown SSID gives false. `waitDeviceOnline` takes the asynchronous branch exactly when the phone is on the device's access point.